The Shadowraptor entity's idle animation state is named `animationState0`. The name says nothing about which clip it drives, so the renderer and tests read poorly. It should have a descriptive name that makes its role as the idle clip's state obvious. Behaviour must not change.

Right now `ShadowraptorEntity` holds a single public `AnimationState` called `animationState0`. Its Javadoc already says it plays the idle clip and only runs on the client. In the tick method it is started if not already running, only when the level reports client side. The renderer's setup method passes it to the idle clip call with `ShadowraptorAnimation.idle`. The running clip is separate and driven by limb swing, with no state field. The numeric suffix looks like the start of a series that never came, and readers have to go to the renderer to learn what it is for. I'll rename it to `idleAnimationState`, which matches the clip it feeds.

Since the field is public, every reference has to move with it. That means the entity's tick, the renderer's `m_233385_` call and the comment above that call, and the mod test that checks it is started on the client and not on the server. Anything else in the project that touches `animationState0` still needs a search. The existing test already pins down the behaviour that matters: started on client, not on server. It only needs the new name.